The feed test suites (the photo picker and viewer tests, the feed list tests, the feed actions tests and the personal page tests) register and log in fake accounts with phone numbers in the 158 range. That range probably overlaps with numbers other parts of the test suite use against the same fake server, so accounts can collide and tests can pass or fail depending on what ran before. These suites should use their own distinct number range. Every test should still create, look up and log in the same account it did before, and keep its existing behaviour.

Today every test in these feed-related classes builds its fixture from a phone number in the 158 range. PhotoTest uses 15800000701, 711, 721 and 731. DynamicFeedTest uses the 101–131 block. FeedActionsTest uses the 201 block and UserDynamicTest the 501 block. Each test registers a user through Feeds.user or Feeds.friend, then logs in through Feeds.logIn or openSend with the same string. In one place it also looks the account up directly with server.account using the stored form "+1" followed by the number. Because the fake server keys accounts on these numbers, any other suite that uses the same 158 numbers would likely share or clash with them. That is the reason to move the whole feed group.

I'm moving the prefix from 158 to 157 and keeping each number's suffix. That keeps the per-class blocks (1xx, 2xx, 5xx, 7xx) and the per-test sub-blocks intact, so numbers stay unique within the group without renumbering anything. I could instead have the helpers generate random or counter-based numbers. That would hide the account identity inside Feeds, though, and the tests read better with literal numbers that match between registration and login. A one-digit prefix change is the smallest move that separates the ranges. I still need to check that nothing else in the project already uses 157.

The main risk is a mismatch inside a single test. If the number passed to Feeds.user or Feeds.friend changes but the one passed to Feeds.logIn or openSend does not, the login would target a missing account. The easy one to miss is the server.account lookup in albumPictureBecomesTheCover. It embeds the number after "+1", so "+115800000121" must become "+115700000121". Other test classes not open right now probably follow the same pattern and need the same edit. Any constant numbers inside the Feeds helper itself still need a look.

The tests are the change, so the check is that every renamed test still passes and keeps its behaviour. The feed shows only own and friends' posts, paging still loads more, the cover is set from the album and camera, likes, comments and deletes still work, and the photo picker and viewer still behave the same. A search of the feed suites for any leftover 158 number should find nothing.